The payment-methods screen's tests only cover cards being listed and kept. Removing a saved card is not exercised: opening a card's options from its row and confirming removal. The behaviour wanted is that, after confirming from the options sheet, the card leaves the list on screen and is also gone from the card store for the logged-in user's email. This matters because that path can regress unnoticed.

The existing test in PaymentMethodFragmentTest builds the screen, counts one item in rv_cards and checks that CreditCardStore still holds the card with number "4111 1111 1111 1111" for Shop.EMAIL. Nothing drives the delete path. That path starts from the ib_options button on a row, which opens a PaymentCardFragment sheet, and finishes when btn_first_action on that sheet is tapped. I want a test that seeds one card straight into the store with saveCard and a CreditCardEntity, so the test does not depend on the add-card flow. It then opens PaymentMethodFragment through ScreenHost with fromProfile set to true, clicks the options button on the first child of rv_cards and finds the shown PaymentCardFragment through findShown before tapping its first action.

Timing matters under the paused looper. The sheet needs a settle before it can be found, so I give it 500. The deletion runs through Shop, so a second settle lets the store and the adapter catch up. The test should fix two things: the adapter's itemCount drops to zero, and getCardsByEmail for Shop.EMAIL returns an empty list. Checking only the UI could pass even if the card were only hidden. The new test needs imports for CreditCardEntity and PaymentCardFragment.